The network call class no longer lines up with its collaborators: the type of its third constructor dependency and the helper it uses to read response bodies have changed elsewhere. It should follow them so the module builds and calls still capture body and error stream within the size limit.

Today a_2 takes its third dependency, c_3, as b_2. When the connection completes, it reads the response code and headers, then fills response and error through c.a, passing a.maxResponseSize and a lambda for urlConnection.inputStream or errorStream. The cause is outside this file: the dependency type and the bounded-stream reader now probably live under different names, d and e, so the old references would break the build. The names themselves are unclear to me, so I rely on the call sites.

The fix is to retarget the existing references, not to inline a local stream reader. That keeps the size cap in one shared place. The two reads stay as they are, and success still means only that no exception was thrown, so 4xx and 5xx responses keep reaching that path. I still need to look at every caller that builds a_2 so it passes a d. A test should check that a body over maxResponseSize is still bounded, and that an error status still fills error from the error stream.